The VR callbacks in VRPlayerController, namely onVREvent, getData and getObject, all take a parameter named `i` and compare it against bare integers. getData also writes its results under hand-typed key strings. A reader cannot tell what an id means without checking the caller, and if the caller's ids or keys drift from these copies, queries quietly return empty bundles. I want the parameters to say what they carry, and getData to use the same shared names for its query ids and result keys that callers use. Behaviour must not change: the same ids give the same data under the same keys.

Today each of the three listener methods branches on an int called `i`. onVREvent maps 1 through 7 to player calls such as onVRStateChanged, pause(1), start(1), switchMode(2), seekTo and onVRClose. getData builds a fresh Bundle and fills "position", "duration", "isPlaying" or "vrType" for ids 1 to 4. getObject returns the head matrix, the panel or the control bar for ids 1 to 3, and null otherwise. None of this is wrong. It is just opaque. getData is the most fragile part because its ids and key strings form a contract with whoever reads the bundle, and that contract is duplicated as literals.

The first step is to rename the parameters to `event`, `dataType` and `objectType`. That costs nothing and makes every branch readable. For getData I want to compare against GET_DATA_TYPE_CUR_POSITION, GET_DATA_TYPE_DURATION, GET_DATA_TYPE_IS_PLAYING and GET_DATA_TYPE_VIDEO_TYPE, and write under GET_KEY_CUR_POSITION, GET_KEY_DURATION and GET_KEY_IS_PLAYING. These are probably declared on the listener interface. I need to confirm they exist, resolve unqualified, and hold exactly 1 to 4 and "position", "duration" and "isPlaying". Any mismatch would change behaviour rather than just readability.

I am keeping the scope narrow. I leave "vrType" as a literal for now unless a matching key constant turns up. I also leave the event and object ids as numbers, since I would have to confirm what names exist for them. The existing comments still hold and stay put: event 3 dereferences the bundle without a null check, and unknown data ids return an empty bundle.

A test should call getData with each of the four ids and check the key and value it gets back. It should also check that an unknown id yields an empty, non-null bundle. That pins the contract so that a later change to a constant's value shows up as a failure.